The maxDidToRead attribute and the owner back-reference to DiagnosticReadDataByIdentifierClassARRef on the read-data-by-identifier class have null metadata. Any generic code that reads attribute or relation info, such as navigating a reference to its opposite end or checking attribute types, fails or skips this class. Both should carry real, working metadata like the other diagnostic classes.

Today MIDiagReadDataByIdentifierClass declares MAX_DID_TO_READ_ATTRIBUTE_INFO and DIAGNOSTIC_READ_DATA_BY_IDENTIFIER_CLASS_ARREF_REF_TARGETS_OWNER_RELATION_INFO as null. The ARRef side's REF_TARGETS_RELATION_INFO is also being filled in, and its getOppositeRelationInfo returns this owner constant, so a null here breaks bidirectional navigation. I am following the pattern used across the sibling interfaces: an MDFAttributeInfo built with 64, the attribute name, the fully qualified M2 class name "ar4x.diagnosticextract.dcm.diagnosticservice.databyidentifier.DiagReadDataByIdentifierClass", null, and BigInteger.class, matching the BigInteger that getMaxDidToRead works on.

For the relation, several siblings use a dedicated MDFRelationInfo subclass rather than an inline anonymous class, and I do the same, instantiating MIDiagReadDataByIdentifierClass$1; the reason for that odd name is unclear, and I still need to confirm the class exists and points its opposite back at the ARRef's REF_TARGETS_RELATION_INFO. Because opposites resolve lazily through a method, the two interfaces' static constants can reference each other without initialization-order trouble. A test should check the attribute info's name and BigInteger type and that the opposite of the opposite returns the original constant.